Log lines from the tagged logger sometimes show the wrong caller. Each tagged logger instance sets a call-depth index that all instances share, so whichever logger was created most recently decides which stack frame every logger reads. Messages whose format string is malformed in a way other than a type mismatch throw instead of falling back to the raw text. Method names that contain both "$" and "_" are cut at the wrong place. Each logger should report its own caller, any format error should give the raw text, and method-name trimming should cut at the correct underscore.

Right now the TaggedLogger init block writes straight into traceIndex: 7 when tags are given, 8 otherwise. The comment says so itself: traceIndex is shared across all TaggedLogger instances, so the last constructed logger decides the frame for everyone. If a tagged logger and an untagged one both exist, one of them reads a frame off by one and names the wrong class and method. The fix is to keep the per-instance depth in a new private field, callerIndex, set in init. In the record-building function I set the shared traceIndex from callerIndex just before calling createRecord. I considered passing the index into createRecord, but its signature and whoever else reads traceIndex probably live elsewhere and would need a look. Staying within this class is cheaper. Setting it per call is still racy across threads, so I wrap the assignment and the createRecord call in synchronized on TaggedLogger::class.java. The lock has to cover both, or another thread could overwrite the index between them. The apply block with the custom loggers runs on the result and doesn't need the lock. Adding the synchronized lambda may change how many frames sit above the caller. The 7/8 values still need checking against a real stack, and a test should assert that the reported class and method match the actual call site for both a tagged and an untagged logger, used alternately.

formatMessage only catches IllegalFormatConversionException. A raw string like "100%" with args, or a missing argument, throws some other IllegalFormatException subtype and escapes to the caller. The doc already promises a raw-text fallback, so I catch the parent IllegalFormatException instead, swap the import, and reword the comment. Tests should cover an unknown conversion and a too-few-arguments case, both returning raw unchanged.

cleanMethodName takes the underscore index from the original name and then cuts the string after "$" has become "->". Each replacement shifts later positions by one, so the cut lands early. The existing doc example even records the bad output: "a$b_c" becomes "a->". I compute the index on the cleaned string, so "a$b_c" gives "a->b", and I update the doc to match. The underscoreAt > 0 guard stays, so a leading underscore or no underscore still returns the whole cleaned name. A test should pin "a$b_c" to "a->b", plus the no-underscore and leading-underscore cases.